When the user opens the parking map from the company list, taps the search button and picks the first choice in the list, the recommended lots disappear. Leaving the map and coming back brings them back, undoing that choice. Returning to the map should keep the user's choice.

An existing test already shows that opening the map and picking the first item, labelled "显示推荐", leaves no markers. My guess is that Act_RouteMapBaidu rebuilds its markers on start or resume from its default state rather than from the user's last choice. That would explain why the recommendations reappear after the activity stops and restarts. I still need to read its lifecycle methods to confirm which one redraws the overlay. Act_WebView handles a similar case by setting a `restored` flag so the page stays when the screen comes back. A similar remembered choice is probably the least invasive fix. Re-querying the lots on every resume is the other option, and it is exactly what loses the choice.

For the test, I set the location, store the lot list and open the map with the "company_list_map" command. I tap btnSearch and click item 0 in spinner_list. Then I drive the ActivityController through pause, stop, restart, start and resume on the same instance, and assert that Device.markers on the map is still empty. Using one instance isolates the restart path from a fresh launch.